The host's house list screen does not work against the list, networking, JSON and error libraries it depends on. Its refresh and load-more callbacks, the listings request, the debug log of the request parameters, the error log and the end-of-loading calls all use short, unclear method names instead of the libraries' documented public methods. As a result, the screen is hard to read and maintain, and pull-to-refresh, paging and the refresh after adding a listing cannot be trusted. The screen should use those public methods while keeping its current paging and error behaviour.

Right now the fragment's XRecyclerView.LoadingListener overrides methods called a() and b(). The comments make the intent clear: the first should reset requestParam.pageNo to 1 for a pull-to-refresh, and the second should request the next page. In loadHouses, requestParam is serialised for the debug log through an unclear com.b.a.e().a(...) chain. The request itself is built with AndroidNetworking.a(...).b(requestParam).a(). The error path logs error.c() and error.e(), and finishLoading ends loading with A() or z(). None of these names says what it does, and the listener has to match the interface's real callback names to be called at all.

The fix is to call each library by its public names. The listener overrides become onRefresh and onLoadMore. The log uses Gson().toJson(requestParam). The request becomes get(url).addQueryParameter(requestParam).build().getAsJSONObject(...). The error log reads errorCode and errorBody. finishLoading calls refreshComplete() on the first page and loadMoreComplete() on later pages. I could keep the short names behind extension functions or aliases, but that would hide intent and still leave overrides that don't match the interface. Renaming at each call site is simpler.

Some logic must stay exactly as it is. finishLoading still branches on requestParam.pageNo == 1, and only the load-more branch clears loading. onError still ends loading before showing network_error_hint. onActivityResult still refreshes only when resultCode is RESULT_OK and requestCode is 789, and it calls loadingListener directly, so that call has to become onRefresh() too or it won't match the renamed override. The same cleanup is probably needed in related screens. The list adapter builds its own put request and Glide chain and refers to the fragment's activity, which should now be mActivity. The calendar screen has a similar request chain and page-change listener. I'll still need to check what else uses these libraries this way.

A test should cover four things. A pull-to-refresh sets pageNo to 1 and ends with the refresh-complete state. A load-more ends with load-more complete and clears loading. The outgoing query carries the current available value along with pageNo. A 789 result with RESULT_OK triggers exactly one refresh, and other results trigger none.